The dynamic creation presenter is still written against an older set of types. Its error reporter field and constructor use a numbered reporter type. Its proto messages (client config, credentials, the response, its detail and the wrapping event) are built through ad-hoc builder types that expose the message as a raw field. Neighbouring classes are moving to a single shared error reporter type and a common message-builder API. This presenter should follow them, so the shared reporter can be injected everywhere and message building reads the same way across the codebase. Observable behaviour must stay exactly as it is.

Right now DynamicCreationPresenter holds its reporter as ErrorReporter3. The constructor takes that type, and each of the three warning branches in the event handler copies the field into a local of the same type. Those branches cover no active effects, an active effect without an asset, and no matching effect. Message construction mixes two builder shapes: ProtoBuilder from createBuilder, and in sendResponseEvent an ArrayHolder2 cast. Both are mutated by calling copyOnWrite and then writing through the public instance field. It works, but the types are unclear, and they no longer line up with what the other classes in this change now expect.

The need is consistency. CameraMusicPlugin, LocationRequestManager and ShortsCreationModeController are all switching from ErrorReporter3 to ErrorReporter, and LocationRequestManager also moves to newBuilderForType with a MessageBuilder. If this presenter keeps the old reporter type, whatever provides the shared reporter has to keep supplying two types. So I'm switching the field, the constructor parameter and the three locals to ErrorReporter. I'm also moving every builder to MessageBuilder, obtained through newBuilderForType and mutated via copyOnWriteInstance, with the message read through instance(). I could keep ProtoBuilder and only rename the reporter, but then this file would be the odd one out on builders. ArrayHolder2 in particular says nothing about what the object is.

What must not move: the client config still gets networkType 251, clientVersion OR'd with 4, and osVersion OR'd with 2. The credentials still get assetId with bit 1 and kind 1 with bit 2. A null assetDetail still falls back to the default instance before its field is read. The warnings keep ERROR_LEVEL_WARNING and category 23. In sendResponseEvent, status stays 2. The detail is still merged only when the message is non-empty. The event typeUrl string stays identical, its value is still the response's toByteString, and the response is still built and dropped when getEventManager returns null. ByteString is already used there, and I'm adding the explicit import so the type resolves.

One subtlety is copy-on-write. Each mutation has to be preceded by copyOnWriteInstance before reading instance(). I'm keeping the sequence one-for-one with the existing copyOnWrite calls rather than collapsing them, so a shared default instance is never written into. I should also check that instance() returns the live message rather than a snapshot. If it returns a copy, every field write here would be silently lost, so that needs a look before I rely on it. The cast of newBuilderForType's result to MessageBuilder in sendResponseEvent is probably redundant, but harmless.

Beyond this file, anything that constructs DynamicCreationPresenter must now pass an ErrorReporter, and the injection bindings probably need updating alongside the other classes. ErrorReporter needs to offer the same report method taking a built ErrorReport2, and MessageBuilder needs mergeFrom and build with the semantics ProtoBuilder had. Both still need confirming against their definitions.

A test should pin the outputs, not the plumbing. For sendResponseEvent, check both an empty and a non-empty message. The captured event should carry the exact typeUrl, a value that parses back to status 2, and a detail message present only in the non-empty case. With no manager, nothing should be sent. For the handler, each of the three miss paths should produce one warning with category 23. The emitted client config should carry the credential bits, the kind, and the network, client and OS version values listed above.